In the conversions picker dialog, tapping two entries quickly, within the short delay before the dialog closes, delivers two conversions to the caller instead of one. Closing the dialog can also fail if it happens after the activity has saved its state. Only the first tap should count, and the dialog should always close without error.

Right now onClick plays the click sound, reads the conversion code from the first character of the view's tag, and posts a runnable through a new Handler with a 100 ms delay. Each tap posts its own runnable, so two taps inside that window call sendBack twice with their own codes. The listener then gets two onConversionSelect calls, and dismiss() runs twice. Also, dismiss() can throw if the delayed runnable fires after the host has saved its instance state, for example when the user leaves the app right after tapping.

I'll add a private choiceSent flag and return early from onClick once it is set, so only the first tap posts anything. Guarding in sendBack instead would still play a sound and post for every later tap. In sendBack I'll switch to dismissAllowingStateLoss(), since losing this dialog's state on close costs nothing. The same pattern applies to the constants and yes/no dialogs, and the catalog dialog also switches to dismissAllowingStateLoss(). A test should tap two entries within 100 ms and check that the listener is called exactly once, with the first code.